The event database class is hard to read and maintain because its annotations, base class and builder chain use unclear short names instead of the standard Room API. Nobody can tell at a glance what the setup does or check it against the Room documentation. It should use the ordinary Room names, and its behaviour must not change: same entity, version, file name, migration fallback and open helper.

Right now `EventDatabase` is annotated with `l_2` and `l2_2` and extends `w1_2`. The singleton is built through `v1_2.a(...)` followed by `.n()`, `.q(SupportOpenHelperFactory(dbByteKey))` and `.f()`. From the arguments and the order of the calls, these are probably the `@Database` and `@TypeConverters` annotations, the `RoomDatabase` base class, `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `openHelperFactory` and `build`. I'm switching each one to its real name. I'm not wrapping or aliasing them, because wrappers would keep the opacity I'm trying to remove. Everything else stays as it is: `EventEntity` as the only entity, version 1, `exportSchema = false`, `JsonMapParser` as the converter, the application context, "event_tracker.db" as the file name, and the same factory and key.

This can't be done on its own. `EventDatabase_Impl` extends this class and overrides base-class members through the same unclear names (`j`, `y1_2`, `P0`, `h`), so it has to move to `createOpenHelper`, `RoomOpenHelper`, `execSQL` and `mCallbacks` at the same time. Any comments there that still name the old identifiers need updating too, and `EventDao` and its impl probably need a look as well. A test should build the database through `getDatabase` with the cipher factory, insert and read back events through `eventDao`, and confirm the identity hash check still passes on open.